The mini player bar on the home screen has no test showing that it binds the audio player service and displays what the service is playing. Only the service side is covered: a bound client plays a live station and reads the title back from the binder. The end a listener actually sees, the bar with its title text, is unchecked. A regression in the bar's binding or in how it collects the title would go unnoticed. I want a test that starts playback through the service and confirms the bar's visible text shows the item's title.

The existing test, aBoundClientPlaysALiveStation, builds AudioPlayerService with Robolectric and takes the LocalBinder from onBind. Robolectric's media session hands transport controls to no callback. So the test pulls the private mediaSessionCallback field by reflection and calls onPlayFromMediaId itself. It passes the extras that LocalBinder.playFromMediaId would send, with the source name in a "source" string. It then polls binder.mediaTitle() until "News Radio" shows and checks isLive. That covers the service. Nothing covers the client that matters on the home screen, MiniAudioPlayerView.

A second test will need the same reflective trigger, so I'm lifting it into a private helper, play(service, id, source). The first test then calls it in place of its inline lookup. This keeps the knowledge of the field name and the extras key in one place.

For the bar, the test starts the service with Robolectric. It then tells the shadow application that a bindService for ComponentName(app, AudioPlayerService::class.java) returns that service's onBind binder. That is the system's half of the bind, which Robolectric otherwise never completes. Next I build a plain ComponentActivity and set MiniAudioPlayerView as its content, instead of standing up the whole HomeScreenActivity. Home pulls in onboarding prefs, remote config defaults and navigation. None of that bears on whether the bar shows the title, and each piece is another way for the test to hang or flake. The view is a Compose bridge. To read its text I walk the decor view. At each ViewRootForTest I call measureAndLayoutForTest, then collect SemanticsProperties.Text from every unmerged semantics node. Any ViewGroup is walked recursively. awaitMain from app.settings does the waiting until the title appears.

The choice of item matters. A live station's bar pulses its live mark without end. Robolectric's main looper clock never gets past an infinite animation, so waiting on the main thread would stall. So the test plays an audio item, "301" from ContentSource.CORE_MEDIA. It expects its title, "Listen: the week in politics", to be served by the stub servers. I should confirm the stub data really serves that id and title before relying on it.

Cleanup order matters too. I snapshot the texts first, then destroy the activity and the service, and only then assert. If the assertion failed before teardown, it would leave the service alive across tests. The assertion message carries the full list of shown texts, so a failure says what the bar did show.

The test pins down two things. First, the bar binds the service via a normal bindService to AudioPlayerService's component, since the shadow only answers that exact component name. Second, the title the service publishes reaches the bar's semantic text. The wait is bounded by awaitMain, which probably carries its own timeout. If the bar binds by some other intent or shows the title only as a content description, the test fails. That is the behaviour I want fixed.